The live tracking screen keeps a public flag called "isMapReady", but it has nothing to do with whether the map is ready. It holds whether the screen was opened from vehicle status for one vehicle. That flag hides the filter menu item, keeps the generic title from being restored, changes how back navigation and "stop following" behave, and keeps the selection alive across refreshes. The main activity reads it too. The misleading name leads readers to misjudge that logic. Give the flag a name that says what it means, and keep the screen's behaviour exactly as it is.

The field is assigned in one place only. While the view is being set up, it takes the "openFromVehicleStatus" boolean from the fragment arguments, or false when there are no arguments. Everything else only reads it. When it is true, the response loop makes each vehicle in turn the selection, and updateActionBarTitle returns before it sets the tracking title. The filter menu item is hidden. stopFollowing goes through back navigation and restarts the timer. resumeLiveTracking keeps the selected vehicle, and the teardown path hides the back button. MainActivity's back handling also checks it, together with isActive and dataLoaded, to decide whether live tracking gets the back press. The doc comment above the field already admits what it really holds. The name still says "map ready", and the comment in MainActivity repeats that error ("while its map is not ready").

The fix is a plain rename to openedFromVehicleStatus, with no change in behaviour. That name matches the argument key it is read from, so the link between the two is easy to see. I thought about folding it into singleVehicleMode, which is set to true in the same block. Probably other paths set or read that field too, so merging the two could quietly change when the filter hides or when selection survives a refresh. I also thought about making the field private behind a getter. MainActivity reads it directly, though, and that would be a wider change than the naming problem calls for. Keeping it a public field with a better name keeps the change small.

Every reference has to move together. That means the selection block in the vehicle loop, the title update, the setup where it is assigned and the block that checks vehicleId right after, the menu setup, stopFollowing, both checks in resumeLiveTracking, the back-button hide at teardown, and the read in MainActivity. The comments that name the flag need updating as well. That includes the doc comments on stopFollowing and resumeLiveTracking, the note in the loop, and the note in setup that the flag still holds an earlier value when updateActionBarTitle(false) is first called. I will rewrite the MainActivity comment to say "not opened from vehicle status" instead of talking about the map. Any other class that touches the field will fail to compile, but I still need to search the project for the old name in strings, layouts or reflection-style lookups the compiler would not catch.

The rename leaves some behaviour alone, and I should not let the new name hide it. The loop still leaves the last vehicle in the response selected. updateActionBarTitle still runs during setup before the flag is read from the arguments, so on first creation it still sees false. Those are existing quirks and this change does not touch them. The better name should make them easier to spot later.

There is no new logic, so the main check is that it compiles and that nothing behaves differently. A test should open the screen with "openFromVehicleStatus" true and confirm a few things. The filter item should be hidden. The tracking title should not be restored. A back press in MainActivity should not route to stopFollowing. After a resume with dataLoaded false, the selected vehicle should still be there.

Without the argument, the reverse should hold. The filter item shows, and resumeLiveTracking clears the selection to "0" when dataLoaded is false. A back press while active calls stopFollowing, which hides the follow panels instead of navigating back.